A PkBattle goes through Java serialization, and it only round-trips while its treasure boxes and battle rank list are empty. Once those fields are filled in, writing the battle fails because the box and rank bean classes are not serializable. A battle with boxes and a top-rank list should survive a serialize/deserialize round trip with its data intact.

The existing PkBattleSerializationTest only fills in atn and firstBlood, so it passes. The box list and battleTopRank are left null. Once a BoxInfo sits in box, or a RoomTypeBean holding RankBean entries sits in battleTopRank, ObjectOutputStream hits classes that implement only Parcelable. It probably throws NotSerializableException. The ArrayList holding them is serializable itself, but its elements are not.

The fix is to have BoxInfo, RankBean and RoomTypeBean also implement java.io.Serializable, keeping Parcelable for the Android paths. The other route the code suggests is to mark these fields transient on PkBattle. That would quietly drop the data, which defeats the round trip. Any other nested types inside these beans would need checking too. I'll widen the test to add one BoxInfo to box and a RoomTypeBean whose roomA holds a RankBean with nick "giver". After deserializing, the test should assert that box has size 1 and that roomA's first nick reads back as "giver", alongside the existing atn and firstBlood checks.